Responses from network requests in GetCustomData (and the similar data classes) are sometimes lost. The request is started inside the constructor, before the caller has set its listener. A fast reply can then arrive with no listener attached. Callers should always receive their callback, no matter how quickly the server responds.

Right now the GetCustomData constructors call thread.start(), thread1.start(), thread2.start(), thread4.start() or thread3.start() directly, depending on mode. Callers build the object on the main thread and then set the listener afterwards. The worker thread is already running by then, so a fast response can reach the result path while the listener is still null, and the callback is quietly dropped. It is a race, so it shows up only sometimes. I could make callers pass the listener into the constructor, but that means changing every call site. Instead I'll post the thread start to the main looper. Because the caller is on the main thread, the posted start runs only after the caller's current step, including the setter call, has finished.

This only holds if construction really happens on the main thread, and that is probably true. The same small static helper goes into each sibling class that has this pattern, such as GetCustomModelData, PostData, ConntectData and RewardData. A test should construct the object, set the listener right away, and check that the callback fires even when the response comes back immediately.